The home screen treats the banner carousel and the coupon popup as if every app type had them. Today the carousel is given a type flag, started and fed banner images whatever ConfigTag.mAppType is. The coupon layout is hidden, and coupon data is bound, for every type as well. The banner should only run for app types 1, 2 and 3, and the coupon popup should only be touched for type 2. Separately, opening the hotel screen from the main activity should start it with a new-task flag. Other builds should not drive home-screen pieces they don't use.

In HMMainActivity the new-intent path checks that mLoginModel is non-null. It then always calls mImageCycleView.setTypeFlag(ConfigTag.mAppType) and startImageCycle(). The banner callback always passes the list to setImageResources. hidecouponAlert always sets mLLCouponLayout to GONE. couponInfoData always builds a SimpleAdapter from RechargeList. None of this asks which app type is running. The carousel takes the type only to color its indicator dots, and its default flag is 2. So a type other than 1, 2 or 3 still ends up with a running carousel.

I'll guard each call site with ConfigTag.mAppType. The carousel calls run only for types 1, 2 or 3. hidecouponAlert acts only for type 2. couponInfoData returns early unless the type is 2. I keep the guards at the call sites and leave ImageCycleView alone. Those methods are generic, and the main activity already branches on app type elsewhere. The presenter calls after the carousel start, getInternet, isApprovalAndWipe and initStandard, still run for every type. Only the view pieces are gated.

The log loop over the banner list still runs for all types, which is harmless. The hotel intent gets FLAG_ACTIVITY_NEW_TASK. Some of the new activities add that flag only when the context is not an Activity. Here it is added unconditionally, and I should check that this doesn't change back-stack behavior in a way users notice. I still need to confirm that the layouts for other types tolerate the carousel and the coupon views not being driven. A test should pin down four things. A type outside 1–3 never starts the cycle or sets images. Types 1, 2 and 3 do both. Coupon hide and bind act only for type 2. The hotel launch intent carries the new-task flag.